On the home screen's trends tab, each trend card shows the poster's age along with a small sign icon, on top of a coloured badge. The trends test only checks that the post's title shows up. It does not check that the badge is actually drawn or that it sits behind both the age text and its icon. A layout regression there would go unnoticed. The test should fail whenever the age or its sign falls outside a visible, coloured badge.

The test trendsTabListsTrendsTopicsAndLoveStories registers Cole and Dina, signs in as Dina, posts a trend and a love story, then opens the home activity. It asserts that "morning run (刚刚)" appears and that the love-story list has one item. Nothing checks the age badge on the trend card. Dina also has no birthday set, so her age would probably render empty or be hidden. I have to give her a birthday before posting, which means calling /user/set_user_info.php with birthday=2000-01-01, so the age text has real content and visible bounds.

To locate the card, I find the view showing the trend title and climb parents until the parent is the RecyclerView. That gives the row root, and I can look up item_trends_age_bg, item_trends_age and item_trends_age_image inside it instead of searching the whole screen. I compare global visible rects: the age text and the sign image must both be visible, the background rect must contain both, and the background view must have a non-null drawable. Checking containment, not just visibility, is what catches a badge that is mispositioned or collapsed. The assertion message includes both rects to make failures easy to diagnose. The rest of the test, including the topic tap that follows, stays unchanged.